The ChainPoint class inside CleanRoomChain stores its X coordinate in a field called roomId and the actual room id in a field called roomId2. Anyone reading or debugging this class, or looking at serialized data, is misled into thinking roomId holds the room. The fields should be named for what they hold, and every accessor and the toString output should keep returning the same values as today.

Today ChainPoint declares roomId, y, value and roomId2. The ByteBuffer constructor reads a short into roomId and uses it as the X coordinate, and getX, setX and the "X=" part of toString all use it. The room id passed as the constructor's id argument goes into roomId2, which getRoomId, setRoomId and the "mRoomId=" part of toString use. The behaviour is consistent, but the names are swapped against their meaning. I rename the X field to x and the room field to roomId, and I update the constructor, the getters, the setters and toString to match. Other names are probably possible, but x sits naturally next to y, and roomId matches getRoomId.

The fields are package-private, so code elsewhere in the same package could be reading roomId or roomId2 directly. Before committing I still need to check that, because any such reads would silently change meaning or fail to compile. ChainPoint is Serializable, so renaming fields changes the serialized form, and any data persisted earlier with Java serialization would no longer map cleanly. A test should build a ChainPoint from a ByteBuffer with known shorts, a byte and an id, and assert that getX, getY, getValue, getRoomId and toString return the expected values.